GL helper code is scattered across several classes that are all named GlUtil but live in different packages: glutil, app.graphics and app.gl. Each renderer imports whichever copy it happened to be written against. Because of this, a fix to error checking or to framebuffer and texture creation in one copy does not reach the others, and a reader cannot tell which one a renderer uses. Every renderer should go through one shared GL helper so that framebuffer, texture, buffer and error-check behaviour is defined in one place. Rendering output must not change.

FadeRenderPass imports GlUtil from the glutil package. It uses that class in three ways. It calls checkGlError after each attribute enable, after each attribute pointer setup and after glDrawArrays. It calls createFramebuffer in the constructor, with RGBA16F when config.ready is set and RGBA8 otherwise. It calls deleteFramebuffer in release. Other renderers each reach a different GlUtil: TextureBlendPass uses app.graphics, TextureLayerRenderer uses app.gl, and BitmapDrawer uses glutil. The duplication is the real problem. Each copy can drift in its error-check policy or framebuffer setup, and a renderer's behaviour then depends on an import line nobody looks at.

I am consolidating on a single class, GlUtils in the render package, and pointing every caller at it. The other option would be to pick one of the existing GlUtil copies and migrate everyone onto it. That keeps an ambiguous name that already exists in three packages, so a stale import of a different copy would still compile silently. A distinct class name makes any leftover reference to the old helpers easy to find. Inside FadeRenderPass the change is mechanical: swap the import, then route the checkGlError, createFramebuffer and deleteFramebuffer calls to GlUtils with the same arguments. The RGBA16F/RGBA8 choice and the identity transform setup stay as they are.

The main risk is semantic differences between the old copies. I need to confirm that GlUtils.createFramebuffer accepts the same width, height and internal-format arguments. It should also attach a texture the same way the glutil version did, because FadeRenderPass later binds and draws with it. checkGlError should keep the same behaviour on error, whether it logs or throws, or a pass that used to tolerate a stray error could start failing. Other files use createFloatBuffer, which maps to toFloatBuffer in the new class. I need to check that it still returns a native-order direct buffer positioned at 0. GlUtils also has to provide loadTexture, deleteTexture and clearColor for the other callers. The remaining files that import any GlUtil still need a sweep, and once nothing references the old classes they can be removed.

No behaviour is meant to change, so tests should pin down equivalence. The framebuffer created for FadeRenderPass should have the expected dimensions and format in both the ready and not-ready configurations. release should delete exactly that framebuffer. A forced GL error should be reported through checkGlError the same way as before. The whole project should also compile with no references left to the old GlUtil packages.